Connecting to Google Play Billing misbehaves in a few ways. When a connection attempt fails, the retry fires all of its attempts at once, not one after another. Callers can then be told of a failure, or a success, more than once. When an established billing connection drops and reconnects, the caller's callback runs again, so a purchase flow can start a second time. The cached product details are also read and written from more than one place without protection. I want each retry to wait for the previous attempt to finish. Each connection request should report its result once. The product cache should be safe to use concurrently.

Today `retryBillingServiceConnection` runs a do-while loop that calls `billingClient.startConnection` up to three times. `startConnection` reports asynchronously, and `isConnectionEstablished` is only set from the listener, so the loop can never see a success while it runs. In practice it fires three connection attempts back to back. The `finally` block increments the shared `tries` on every pass, so by the time any listener runs the counter is already past `maxTries`. Every failing listener passes the `tries >= maxTries` check and calls `onConnectFail`, which can mean three failure reports for one request. Several successes can also reach `onConnectSuccess`. The comment in the loop even notes that the listener reads `tries` when it runs, not when it was created.

I want the attempts to happen in sequence. I'll drop the loop and make `tries` a parameter with a default of 1. A failed `onBillingSetupFinished` or `onBillingServiceDisconnected` then calls the function again with `tries + 1` until it reaches `maxTries`, and only then reports the failure. Each listener captures its own value of `tries`, so the check means what it says. Each request now gets one start call at a time and a single final outcome.

The return value still comes from a flag that only the listener sets. So it probably stays false unless the callback runs synchronously, just as it does now. Callers that rely on it still need a look. I'm not changing that here. An alternative would be a listener-side counter kept in a field, but the parameter keeps each retry chain separate when two chains run at once.

In `ensureConnected`, `retryCount` resets on every setup result. A later `onBillingServiceDisconnected` calls `ensureConnected(connectCallback, true)` again. If a purchase flow is that callback, a routine disconnect after a successful setup runs the flow a second time. I'll give the anonymous listener a private `reported` flag, set in `onBillingSetupFinished`. The disconnect path then reconnects with a null callback if the caller has already heard back. If the disconnect comes before any setup result, the original callback still goes along, so the caller still gets one answer. The flag lives in each listener object, so every `startConnection` call gets its own.

`cacheProduct` is keyed by productId and shared by `queryProductDetailsFromGoogle` and `startQueryProduct`. Those are probably filled from billing callbacks on other threads while the UI reads them. Switching to `ConcurrentHashMap` is the smallest fix. One catch is that `ConcurrentHashMap` rejects null keys and values, so I need to check that every `put` uses a non-null productId and `ProductDetails`. The property is a public `var` and its type changes. Any code that assigns a plain `HashMap` to it, or declares it as `HashMap`, needs to be updated.

Tests should fake a `BillingClient` whose `startConnection` fails. They should check that the second `startConnection` call happens only after the first listener fires, and that there are at most three calls in total. They should also check that `onConnectFail` arrives exactly once, with the last result's code and message for setup failures. A success on the second try should give one `onConnectSuccess` and no further attempts. For `ensureConnected`, a setup success followed by a disconnect should reconnect without calling the original callback a second time. A disconnect before any setup result should still deliver the callback.